Several classes call the event bus through its fully qualified name, org.greenrobot.eventbus.EventBus, inline at each post site. The same happens with Joda's DateTimeFormat. This is noisy and reads differently from the rest of the code. Use normal imports so call sites read cleanly, with no change in behavior.

In WidgetRunnable, run() switches on mode. Case 0 posts a LayoutPrepareEvent, and every other mode posts a RegionMediaSwitchedEvent. Both branches spell out org.greenrobot.eventbus.EventBus.getDefault() in full, while LayoutPrepareEvent and RegionMediaSwitchedEvent are already imported normally. I'll import EventBus and shorten both calls. The qualified form does nothing here unless something else named EventBus is in scope. I should check that no other EventBus is imported or declared in the same package, because a single-type import would conflict with or shadow it.

The same cleanup belongs in SplashTask and in Layout's started, ended and expired posts. It also belongs in ScheduleManager, Region and FileCache, where DateTimeFormat.forPattern is written fully qualified next to an existing DateTimeFormatter import. This is a pure refactor. The events posted, the order of posts and the format patterns all stay the same, so the test to pin down is that the project still compiles. The existing behavior tests should stay green without edits.